In IdCardScanActivity, the image click handlers pass the photo URL into `let` lambdas under the vague parameter name `it1`, which makes the code harder to read. Rename that parameter so it says the value is a URL. The tap behaviour stays exactly as it is now.

The click listener for the first image checks `flag` against IDPHOTO. It then takes either `mode?.signUrlHeadPhoto` or `mode?.signApplyPhoto` and, through `let`, calls `PhotoScanActivity.launcher(this, ...)`. The second image does the same with `signUrlNationPhoto`. In all three lambdas the parameter is called `it1`, probably a leftover default name. It says nothing about what it holds, and a reader has to trace back to see it is a photo URL.

I'll rename the parameter to `url` in all three lambdas. I'm keeping the explicit named parameter instead of the implicit `it` because these lambdas sit inside a click-listener lambda that has its own `it`. A nested `it` would shadow the outer one and be more confusing. Nothing else changes. The null-safe chains still mean a null `mode` or URL makes the tap do nothing, and the same launcher gets the same argument. Since behaviour is identical, no new test is needed beyond checking that the file still compiles.